Robolectric test classes each reset process-wide state differently. Some clear both the repository singleton and FileProvider's cached paths, but most only null the singleton. Every test should start from the same clean state, handled in one place, so leftovers from earlier tests cannot break later ones.

Every test class's @Before nulls ParkingRepository.uygulamaDeposu so the repository is rebuilt for the new test's data folder. RecordDetailActivityTest and SettingsActivityTest also reach into FileProvider's private static sCache by reflection and clear it. Otherwise FileProvider keeps the roots resolved against the first test's data directory, and later tests that build content URIs would point at a folder that no longer belongs to them. The other classes skip this, so they probably only pass because they happen not to touch FileProvider or happen to run first.

I'll move both resets into one static helper on TestUi, which is already the shared test utility, and call it from every setUp in place of the inline lines. Adding the reflection to each class instead would copy it a dozen times. The helper wraps ReflectiveOperationException in an AssertionError so callers need no throws clause, and a renamed field fails loudly rather than being skipped. The now-unused FileProvider, Field and Map imports go away in SettingsActivityTest, and the FileProvider and Field imports go away in RecordDetailActivityTest.